The photo editor has several rough edges. Saved images get a name built from the raw date text, which contains spaces and colons, and a failed save gives the user no message. The text preview falls back to its placeholder after any deletion, even when text remains. Backing out of the eraser without saving still tries to add a cutout. After a pause and resume, ads are skipped. A progress dialog can linger after moving on. A failed image pick can leave an old file selected. Each of these should behave as the user expects.

In saveCanvasImage the code calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then builds mPath by joining the Date object itself with "GardenPhotoFrames.jpeg", so the name is the Date's toString, with spaces and colons in it. I will keep the formatted CharSequence and use it in the name. I will also swap the colons in the pattern for hyphens, since colons are a poor fit for file names on shared storage. The catch block only prints the stack trace. The existing comment already says a folder that can't be made surfaces as a throw there, so I will add a short "Image not saved" toast and update the comment to match.

In the text watcher, the preview goes back to "PRIVIEW" when count == 0. But count is the number of characters just inserted, not the length of the text, so any deletion resets the preview even when text remains. Checking s.length() == 0 is what was meant. The test helper for adding text should do a partial delete, typing "Hi!" and then removing the "!", so the sticker still reads "Hi".

The eraser branch in onActivityResult runs for any resultCode. If the user backs out, EraserActivity.cachedBitmap is probably null or stale, and createScaledBitmap either throws or re-adds an old cutout. The eraser's Save sets cachedBitmap before it returns RESULT_OK, so I will also require resultCode == RESULT_OK. I will rewrite the comment, which now names the "any resultCode" behaviour as a caveat. The test should send RESULT_CANCELED with cachedBitmap set to null and check that the sticker count stays at 1. A later RESULT_OK should then still add the cutout.

isActive is set to true in onStart but cleared in onPause. A pause followed by a resume without a stop leaves it false, and the ad callbacks then skip the ad. The natural partner of onPause is onResume, so I will move the assignment there. The splash screen sets isVisible in onStart in the same way, so it gets the same move. In startActivityAndFinish, finishing while adProgressDialog is still showing probably leaks the window, so I will dismiss it first if it is non-null.

Last, when fileFromUri throws an IOException, selectedImageFile keeps whatever it held before, possibly a file from an earlier pick. Setting it to null makes the failure visible. I still need to check that the code after the catch handles a null file rather than dereferencing it.